ScaleState is meant to supply the animation speed factor that Compose reads from a coroutine context. Today it is written against local types and helpers whose names are unclear (Element, MutableFloatState, m0_2, Snapshots). It does not present itself as a real motion duration scale, so Compose cannot find it in a coroutine context to scale animation timing. It should be a proper motion duration scale whose factor is snapshot-backed and starts at 1.0, so it can be installed in a context and picked up there.

Right now ScaleState implements an `Element` interface. It overrides `toOutput`, `toNode` and `toNodeCopy`, which pass straight through to `m0_2.x`, `m0_2.I` and `m0_2.L`. Its `getScale` reaches into `firstRecord` of a `MutableFloatState`, runs it through `Snapshots.readable` and casts the result to `FloatStateRecord`. The shape matches a coroutine context element with `get`, `minusKey` and `plus` plus a float accessor, but none of these names lines up with the Kotlin or Compose APIs. That is why nothing can look it up under the motion duration scale key.

I'll make the class implement `MotionDurationScale` directly and hold a `SnapshotMutableFloatStateImpl` that starts at 1.0f. `get`, `minusKey` and `plus` delegate to `MotionDurationScale.DefaultImpls`, which gives the usual single-element behaviour without my writing it by hand. `getScaleFactor` returns `getFloatValue()`. I could copy the old manual record read, but that depends on record internals, and `getFloatValue` already goes through the snapshot-aware read. `fold` keeps its signature.

The sibling binders and Settings are moving to real Kotlin, Compose and DataStore names as well, so this fits that move. Anything that called `getScale` or referred to the old element type probably needs renaming, and code that writes `scale` needs a look too. A test should check that the factor starts at 1.0 and that a write to `scale` shows up in `getScaleFactor`. It should also check that putting the object into a coroutine context and asking for the motion duration scale key returns the same instance, and that removing that key leaves an empty context.